The dump-permission help action calls an RxJava operator under an unclear single-letter name, b, to turn the dialog result into a success result. Readers cannot tell which operator runs. It should call the proper, readable RxJava method while keeping the same behaviour: any dialog outcome counts as success.

Right now execute$app_marketNoTrialRelease opens DialogFactory.showDumpPermission on the activity. It then passes the result through an operator named b together with NotificationActionShowDumpHelpMapper.INSTANCE, which is cast to an io.reactivex.functions.Function. From the expression-value message, "…{ SimpleResultSuccess() }", and from the comment, this is a plain value-to-value mapping. So the operator is Single.map, and I call it by that name. I do not change the mapper or the cast, so every dialog outcome, a dismissal included, still ends as a success Result.

The same renaming belongs in the sibling help actions: volume key, device owner, read logs, ADB Wi-Fi, media key and secure settings. TaskerNotification needs it too. There its single-letter calls become doOnSuccess, ignoreElement and Lazy.getValue. Other callers may still use b and need a look. A test should check two things. First, that the returned Single emits a success Result when the dialog is confirmed. Second, that it also emits a success Result, and does not fail, when the dialog is cancelled.